Restoring a Player from a Parcel crashes when personalData, dataClan, dostizenie or achievements was written as null. Unparcelling should just carry the null through so a partially filled Player survives being passed between screens or restored after process death.

The Parcel constructor of Player reads personalData, dataClan, dostizenie and achievements with readValue and casts each result with a non-null `as`. readValue gives back null when null was written, and in Kotlin a non-null cast of null throws a NullPointerException or TypeCastException. So any Player whose nested objects were never filled in crashes on restore, even though texnikaSobrArrayList in the same constructor already treats null as a valid state through its flag byte. The fix is to cast to the nullable types instead. That matches the null-tolerant way the list is handled, and it does not need a flag byte per field, since readValue already encodes null. I still need to confirm the four properties are declared nullable. If they are not, the assignment won't compile, and I would make the declarations nullable and check the places that read them.

The field order and the chet read stay exactly as they are. A round-trip test should pin this down. Write a Player with all four objects null, read it back through the CREATOR, and assert that it comes back with nulls and no exception. A second case with populated objects should check that the values still survive.